When extraction fails on the last image (an ExtractorException), the widget activity still returns RESULT_OK, with a result that may be null or only partly built. Callers then read a failure as success. The run should instead end with RESULT_CANCELED and a result that carries the extractor's error message.

In the finishing branch of FPhiWidgetAndroid, the code builds a WidgetResult from mPreview.lastImage inside a try block. If an ExtractorException escapes, for example from getTemplate, the catch only prints the stack trace. Then "result" is put on retData and setResult is always called with Activity.RESULT_OK. The caller cannot tell this apart from a real success. I don't want to drop the result extra or leave it null, because callers already read errors from a WidgetResult built around a WidgetException, and the error paths elsewhere send RESULT_CANCELED.

So I'll track the result code in a local that starts as RESULT_OK. In the catch, I'll replace whatever was partly built with a new WidgetResult wrapping a WidgetException that keeps the extractor's message and cause, and switch the code to RESULT_CANCELED. The comment above needs updating to match. A test should make getTemplate throw on the last image. It should check that the result code is RESULT_CANCELED, that the error type is UnexpectedError (probably the default type for a WidgetException made from a message and cause, which still needs a look), and that the exception message is passed through unchanged.